The machine notification screen can crash when it refreshes the abnormal-driving time text before the notification data, or its inner data, has been loaded. When either is missing, the screen should clear the text quietly, the same as it already does when the settings are absent or turned off.

In refreshAbnormalDrivingText the condition dereferences machineNotifyData with !! and then reaches into data.abnormalDrivingDto. If machineNotifyData is still null, the !! throws before the null check on abnormalDrivingDto is reached. If data is null, reading abnormalDrivingDto from it throws as well. The guard is meant to fall through to the else branch that clears mNotifyDrivingTv, but it never gets the chance.

I'll make the first half of the condition a safe-call chain, machineNotifyData?.data?.abnormalDrivingDto != null. Because of && short-circuiting, the second half only runs once the whole chain is known to be non-null, so its !! assertions hold there. The body that builds the "startTime - endTime" text still uses machineNotifyData!!.data, and it only runs when the condition is true. I'm leaving the body alone. Tests should cover three cases: machineNotifyData is null, data is null, and abnormalDrivingDto is null. Each should clear the text without crashing. A fourth test should check that a non-null DTO with status on still shows the time range.